In the collect screen's response handler, a local variable is named `JSONArray`, the same as its type. This shadows the class, reads poorly, and does not match the rest of the code. Give it a meaningful lowerCamelCase name, so the handler is easier to follow, and keep the behaviour exactly the same.

When the collect list comes back, the handler pulls "courseList" out of jsonObject2 into a local variable called `JSONArray`. It checks whether the length is zero, and if not, it loops over the entries to build CollectEntity objects. Because the variable has the type's name, every later `JSONArray` inside that block means the variable and not the class. That is confusing, and any static use of the type there would resolve to the local. I am renaming it to `courseList` to match the JSON key it holds. Similar renames are going into other activities: `Object` to `object`, `StringRequest` to `stringRequest`, and `ArrayList` to `list`.

This is a pure rename. The empty check, the loop bound, the `getJSONObject(i)` access and the calls to onRefreshComplete and exitProgressDialog stay the same. I only need to make sure I catch all three uses inside the else block, and that no other `JSONArray` in the file refers to this variable. The build should still compile, and the collect list should still fill and stop refreshing as before. No new test is needed beyond confirming that.